The loader stores per-slot byte data and masks on a widget node through a separate routine, `ModelType.setCacheEntry`. `ActionDef.setSlot` does the same bookkeeping but only accepts a `SlotHolder`, so the two can drift apart. I want one routine that takes the widget node itself and keeps its slot arrays and multi-part flag consistent. Setting a slot should allocate storage on first use, and clearing the last slot should turn the flag off, so nothing keeps treating the node as having slot data.

Today `setSlot` works on a `SlotHolder`. If `slotData` is null and the incoming data is null, it returns without doing anything. Otherwise it allocates eleven-entry `slotData`, `slotMasks`, `slotOffsets` and `slotCounts` arrays on first use, then stores the data. Storing null resets `hasSlotData`, then rescans every slot and sets it back to true if any slot still has data or a positive count. Storing non-null sets it true. Either way the mask goes into `slotMasks`. Meanwhile `CachedLoader` sends slots up to 9 on a widget node through `ModelType.setCacheEntry`, so the same logic lives in two places.

Rather than keep a wrapper type in sync with the node, I'll have `setSlot` take `WidgetNode` directly. Its fields map one to one: `colorBytesA` and `colorBytesB` hold data and masks, `faceIndices` and `faceTypes` take the offset and count arrays, and `isMultiPart` is the flag. The null-data early return and the rescan on clear stay as they are. The loader then calls `ActionDef.setSlot` with the same arguments, including the guard value -1178735661. That value is above -1836112165, so neither guard branch fires.

I still need to check whether anything else calls `ModelType.setCacheEntry` or uses `SlotHolder` before dropping either. I also need to confirm that the `WidgetNode` fields carry the meanings I'm giving them. A test should cover four things. A null write on a fresh node leaves `colorBytesA` null. The first write allocates all four arrays and sets `isMultiPart`. Clearing the only populated slot turns the flag off, but a positive `faceTypes` entry keeps it on. The mask always lands in `colorBytesB` at the given slot.